The endpoint's local API server no longer lines up with the shared models and runtime state it reports from. It builds its binding info and health response with parameter names those types probably no longer accept, so the module likely fails to build. Its quarantine-status and gateway-URL update routes also answer with plain maps of mixed value types, which the JSON serializer probably cannot encode. I want these routes to compile against the current models and to return proper JSON, so that local clients and the supervisor service keep working.

Today LocalApiServer builds its LocalApiBindingInfo with a requestedHost argument. The supervisor service now reads localApiBinding.bindHost from that object, so the field is probably called bindHost, and the server has to pass that name. The health route passes lastUpdated into its response model. The rest of the code is being renamed to match EndpointRuntimeSnapshot, and the health response model probably calls this field timestamp. The value still comes from snapshot.lastUpdated, because that is where the snapshot keeps it.

The bigger trap is in the two routes that call call.respond(mapOf(...)). The quarantine route mixes Boolean values with String values from the snapshot, and the gateway route mixes true with the normalized URL string. Under kotlinx.serialization, a Map<String, Any?> has no serializer it can infer, so these routes would probably fail at runtime even if everything compiled. One fix is a small @Serializable data class for each response. That adds types for two ad-hoc payloads, though. I would rather build them with buildJsonObject and put, which the serializer handles natively, keeps the same keys and values, and needs only two imports. enforcementReason may be null, and put accepts a nullable string and writes a JSON null, so that case still works.

The other renames belong to the same sweep and are already in hand: the supervisor's runtime state fields, CommandExecutor and SyncCoordinator. A test should call the quarantine and gateway routes and check that the body is a JSON object with the expected keys. It should cover a null enforcementReason and check that accepted is true. It should also check that the health response carries the snapshot's lastUpdated value under its new name.